The client view tests currently build their own picture of the mod by registering a hand-picked set of view classes on the game event bus. That list can drift from what the mod really registers, so a view the mod forgets to register, or one the fixture leaves out, can still pass or be missed silently. The fixture should bring the mod up the same way the test host does, so the views under test are exactly the ones the mod wires up. The sample terminal report's entity hit also needs to sit at a different spot.

Right now ClientFixture's static block loops over a fixed list (ClientHitcam, ClientHitcamPiP, ClientGogglesDebug, ClientShellHitDebug, ClientTestRayVisuals, ClientContraptionViz) and registers each on MinecraftForge.EVENT_BUS. After that it adds its own probe for RenderLevelStageEvent. That list is a second source of truth. It says which handlers exist, but it does not show that the mod actually registers them. The new command-level tests, such as DebugCommandsTest, already drive things through ModHost. With both paths in use, the client fixture and those tests could see different sets of listeners.

I'll replace the loop with a single ModHost.load() call, so the fixture gets the mod loaded as the host does. I won't keep the list and merely check it against the mod, because then the fixture would still decide what is registered. The probe registration stays as it is, since it belongs to the fixture. The main edge case is registering twice. Other test classes probably call ModHost.load() too, and if load isn't idempotent, or if anything still registers the views by hand, handlers would fire twice and the drawn-vertex counts would double. I need to confirm that load guards against repeats. List and MinecraftForge are still used further down, so those imports stay. The class comment should now say the mod is loaded as the host does.

I'm also moving the sample report's EntityHit from (3, 65, 2.5) to (2, 65, 1.5), probably so it lines up with what the view tests expect to find drawn. A test should pin two things. The hitcam and debug views must react to their packets through the mod's own registration alone. Each view's output must show up once per frame, not twice.